The two DELETE requests in the network helper, for leaving an enrolled information and for deleting an information, hand a bare null as the request body. With the Volley library in use this no longer builds. Both calls should compile again and send the same bodiless DELETE requests as before.

Both methods build a JsonObjectRequest with Request.Method.DELETE, a URL carrying the id as a query parameter, and null where the JSON body goes. They override getHeaders to set their own headers. The trouble is probably that JsonObjectRequest has more than one five-argument constructor with a reference type in third place. If so, javac cannot tell which one a bare null means and reports an ambiguous call.

I will cast the argument to JSONObject. That picks the JSON-body constructor on purpose and keeps the behaviour: still no body, same URL, same getHeaders override. Passing new JSONObject() instead would send "{}" as a DELETE body, which changes what the server receives. The shorter constructor that infers the method from the body cannot give DELETE. I need to confirm JSONObject is imported in this file, and check any other bare-null JsonObjectRequest or JsonArrayRequest calls in it. The test that matters is that the file compiles and both requests still go out as DELETE with an empty body.